In `driveFileIdFromUrl`, each of the three URL patterns stores its match in a one-use local variable such as `fromPathMatch` before extracting the ID. This clutters the function and hides its simple shape: try each pattern in order and return the first ID that survives sanitizing. The function should read more plainly, and its results must stay exactly the same.

Today `driveFileIdFromUrl` returns "" for blank input. Otherwise it tries three regexes in order: the `file/d/` path form, an `id=` query parameter, and the `/drive/v3/files/` API path. For each one it saves `find(url)` into a local (`fromPathMatch`, `fromQueryMatch`, `fromApiMatch`). Then it takes group 1, runs `sanitizeDriveFileId()`, and returns the result if it is non-null. If no pattern produces a usable ID, it returns "". Each match local is read exactly once, on the next line of code, so it adds nothing.

I'll inline `find(url)` into the safe-call chain and drop the three locals. I'll keep the regex locals, since their names say what each pattern is for, and keep the comment that a candidate failing sanitizing falls through to the next pattern. The order, the null-safety and that fall-through stay identical, so nothing else in the project needs to change. Existing tests should still pass. If coverage is thin, worth pinning: each URL form, a path candidate that fails sanitizing falling back to an `id=` parameter, and blank or unmatched input returning "".